DCStyle keeps its display name, basedOn, next, linked style, default/quick-format/hidden flags, UI priority and the paragraph, text, table and cell sub-styles hidden from outside code. Code that converts documents cannot read or assign them directly. These fields should be readable and writable as ordinary Kotlin properties, matching how the other DC style classes are being opened up.

In DCStyle, every descriptive field is a private var: name, basedOn, next, linkedStyle, isDefault, uiPriority, isQuickFormat, isHidden, and the four sub-style holders paragraphStyle, textStyle, tableStyle and cellStyle. Outside code can reach them only through whatever accessor functions the class defines. The same pattern is being relaxed in DCCellStyle, DCTableConditionalFormat, DCShapeStyle and DCDrawingStyle, so DCStyle should follow. The simplest fix is to drop the private modifier and let these be public vars. I am not wrapping each one in a new getter and setter pair, since that only adds boilerplate.

The conditionalFormats map stays private. Its existing conditionalFormat(area) lookup keeps callers from replacing the LinkedHashMap itself. id and type are constructor vals and stay read-only. Any existing methods named after these fields' JVM accessors, such as a getName() getter, need a check for clashes with the now-public property accessors. Call sites that use builder-style setters probably still work, but I should confirm that they compile. A test should set and read each property directly, including null and false defaults.